The repayment data source's public surface is being reshaped, and the refund item list adapter still reads the sorted item list through the old getter call. Once the data source exposes that list as a property, the adapter stops compiling. The adapter should read the list through the new accessor and behave exactly as before: the same item count, the same title, refund time, price and state for the selected market's rows, and the same "market name (n cases)" label for the other rows. Nothing the user sees in the repayment screen should change.

The adapter reaches into the data source in two places. getItemCount returns the size of the list from getSortedList(). onBindViewHolder calls getSortedList() repeatedly for the same position. It compares each entry's marketId with selectedMarketId. For the selected market, it reads title, refundTime, state and displayPrice to fill the row and the repay button. For any other market, it reads marketName and passes marketId to getRemainCount to build the case-count label. At the end it stores the entry in holder.item.

The data source now exposes the sorted list as a Kotlin property named sortedList instead of a getSortedList() method. Every call site in this adapter has to move to property access, or the build breaks. The other members the adapter uses, selectedMarketId and getRemainCount(marketId), keep the form they already have here. Only the list accessor needs to change.

I am swapping each getSortedList() call for sortedList one for one, rather than reading the list once into a local at the top of onBindViewHolder. A local would be tidier. However, I do not know whether the property returns a stored list or rebuilds the sort on each access. Keeping the same number and order of reads means the behavior stays what it was. The comment on getItemCount says the count and the bind must index the same list, and that a change without a notify call can push a bind past the end. That risk is the same before and after this change. I am not trying to fix it here.

The same reshaping reaches other code. RepaymentUi now calls isFullComplete(), getCompleteCount() and getFullCount() as functions and still reads csCode. Repayment builds RepaymentSource with the renamed arguments selectedMarketId, inquiryUrl, csCode and guideContent, and uses lunchActivity and activityLifecycle on the UI as properties. Any remaining callers of the old getter elsewhere in the project still need a look so nothing references getSortedList().

A test should feed the adapter a data source holding items from two markets with one market selected. It should check that getItemCount equals the sortedList size. For the selected market's rows, it should check that the title and refund time are visible and set from the entry, and that a pending item's button reads the displayPrice on one line and the repay string on the next. For other rows, it should check that the label is the market name followed by the getRemainCount result and the cases string. For every row, it should check that holder.item is the entry at that position.